Three problems on the main screen need fixing. First, the database listener that fills the channel grid stays attached after the screen is destroyed, so a closed screen keeps reacting to data changes and can still pop up toasts. Second, one "name :" toast appears per channel, and on a long list they pile up and keep showing long after loading ends. Third, when a channel is tapped before the interstitial ad has loaded, the app tries to show the ad instead of going straight on to the channel. Each of these should be fixed.

Right now `loadPrograms` attaches an anonymous `ValueEventListener` to `myRef` and keeps no reference to it. Nothing can detach it, so it lives past the activity and fires on every change under "Bien". I'll keep the listener that `addValueEventListener` returns in a field and remove it in a new `onDestroy` override before calling super. The field holds only the most recent listener. The existing comment still says each call to `loadPrograms` adds another, so whether earlier listeners also need detaching still needs a look. I'm updating the comment to say the listener now lasts until `onDestroy`. A test should build the activity, destroy it, idle the main looper, and assert that no toast was shown.

Inside `onDataChange`, every snapshot child calls `Toast.makeText(...).show()`, so the toasts queue one after another. I don't want to drop the per-item toast entirely. Instead I'll hold the current `Toast` in a field and cancel it before showing the next one, so only the latest name stays on screen. The existing test already expects two toasts, with "name :Two" as the latest. It should also assert that the first shown toast was cancelled.

`showInterstitial` checks only that `interstitialAd` is non-null, then calls `show()` whether or not an ad has finished loading. I'll add `isLoaded()` to the condition so an unloaded ad falls through to `startGame()`. That way a quick second tap still proceeds, and probably restarts the countdown through `startGame`. The test for this should click a grid item again while the ad is still loading. It should then check that the viewed URL updates and that `countDownTimer` is a different object than before.